When login fails, the analytics event labels the failure "Promo Code" or "Operator" depending on the current provider. The label is chosen from the provider's display name, which is the wrong field. Promo-code logins are probably mislabeled as "Operator". Failed-login analytics should reliably tell promo-code logins apart from operator logins.

In the failed-auth branch, the code sends a LOGIN "Error" event to GoogleTracker. When AppManager.getCurrentProvider() is non-null, the label comes from checking whether the provider's name, lowercased, contains "ngcvip". Otherwise the label is an empty string. The name field is probably a human-facing display name, and it need not contain the internal "ngcvip" identifier. So the promo-code provider probably falls through to "Operator". The provider's code field is the stable identifier, and that is what the check should read.

I will swap name for code in that expression and leave the null guard, the lowercasing, the substring test and the labels unchanged. One edge case still needs a look: whether code can be null on any provider. If it can, toLowerCase() would throw, and a null check would be needed. Other places that use name for the same distinction are also worth a search. A test should pin down that a provider whose code contains "ngcvip" yields "Promo Code", even when its name does not contain it.